On the resale approval screen, a percentage typed into the fee field is ignored if the user taps approve while the field still has focus. The approval then runs with the old or "not entered" value. Approving should always use what is currently in the field. Separately, the black highlight in the refund confirmation message starts one character late and misses part of the document name. It should cover the whole name.

Right now `etPerc` is parsed only in its `OnFocusChangeListener`, when focus is lost. That listener keeps the previous value for unparseable text, clamps anything over 100 to 100 and writes it back, and resets an empty field to -1. If the user types and taps approve without leaving the field, `confirm()` checks a stale value. The `isSel` check rejects -1 and 0, so the user can get a wrong rejection, or a stale percentage can be submitted. I will run that same listener with `hasFocus` false at the top of `confirm()`. Writing a second parser in `confirm()` would repeat the clamp and empty rules and could drift from them. Running it when focus is already gone just re-parses the same text, so it does no harm. The listener is set in this class, so `getOnFocusChangeListener()` is not null here. The comment above the listener should now say the field is also read on approve. A test should type "150" or clear the field, approve without a focus change, and expect the value to be clamped to 100 or treated as -1.

In the refund message, `occur` ends with `type` followed by `tip5`. The span start is `occur.length() - type.length()`, which ignores `tip5`. So it starts one character into the name and stops before the full stop. For "退货入库单" it colours only four characters. Subtracting `tip5.length()` from the start as well makes the span cover exactly the name. A test should check the span range equals the name's position.